Our Log2 logging helpers have one-letter names: g for warnings, t for errors, f for the flagged error variant. Call sites like Log2.g(FetchConnection.class, ...) give no clue how severe the message is. That makes reviews slower, and a bad choice of level is easy to miss. We want every call site across the codebase, including the IMAP fetch path, to use method names that state the severity. Logging behaviour must stay the same.

In the fetch connection, both fetch paths catch IOException and MessagingException. Each catch logs through Log2.g with the class and "fetchMessages():" and then calls syncItemDao.updateFailedItems. The IOException branch passes false and the MessagingException branch passes true. The 499 handling logs " ERROR 499: MARKED ITEM AS FAILED." through Log2.g after syncItemDao.deleteEvent. From the surrounding call sites, g looks like the warning level, t the error level, and f the error variant that takes a boolean as its first argument. Only the names are unclear; the levels themselves are fine. So I am renaming the helpers to say their severity, not reworking which calls log at which level. Adding descriptive aliases and keeping the letters would leave two vocabularies side by side, so I am renaming outright.

In this file every g call becomes warn, with the same arguments and messages, and none of the catch or update logic changes. The rename has to be complete. Other call sites, such as ThreadType, AppUtils, MmsData and the MMS transactions, move g to warn. AbstractIMAPConnection and VZMReentrantLock move t to error, and MessageMapperDaoImpl and RetrieveTransaction move f to logError. The overloads with (class, msg), (class, msg, throwable), (class, throwable) and (throwable) all need to exist under the new names, so I will check that Log2 itself offers each one. A successful compile of the whole project is the main check. A test could also confirm that warn and error still write at the same priority and tag as before.